The RIGHT function class can't be read, plugged in or tested in our package. It extends and implements types named gbb and th, exposes an entry point called a, and raises errors through qma.a. It should evaluate through a readable SQL function contract, describe itself through getInfo, and raise ODataException, so that it registers and is tested like its sibling functions.

Today RightFunction extends gbb, implements th, exposes getDescriptor, and does its work in a method named a that throws en. Its argument checks raise errors through qma.a. None of these names says what it is, and a test can't call evaluate on it. The sibling FromUnixTimeFunction is moving to the same shape: extend SqlFunction, implement CustomFunction, provide getInfo, and throw ODataException through ErrorFactory.create. I'll do the same here rather than keep a local adapter, so all functions share one contract. That contract also lets StringUtil.getFunctionName read the name from the title in getInfo.

The logic stays as it is. There is still one argument-count check, a null check on args[0], and the negative-length rejection, all with the same messages and "right" as the code. The test should pin down these cases. For ("hello","3") the result is "llo". For ("hello","9") the result is "hello". For ("hello","-1") the call throws, and the message should match exactly.